The ad controller is hard to follow because its names and checks do not say what they do. The handler called on every polled online reply is named as if it handles ad replies. The ad-reply handler is named for online replies, and so is the helper that fetches ads. The APPID check compares characters by their numeric codes. An online-reply branch also contains a leftover string comparison whose result is never used. I want names and checks that match what the code actually does, with no dead statements, and no change in behaviour. That way the next person does not misread the request flow.

The polling loop calls parseOnlineResponse and passes any non-empty result to processAdResult. That method logs MSG, stores NU, and on success calls scheduleNextRequest(0); it is really the online handler. resultMap, when no result is pending, calls tryHandleOnline. That method calls parseAdResponse and hands the map to processOnlineResult, whose doc comment describes CF "1", listener codes 2 and 3, and the empty-IDL case. Both names are reversed relative to their bodies. I will swap the two handler names so each matches its doc comment. I will also rename tryHandleOnline to tryFetchAds and update its call site in resultMap. Another approach is to leave the names and rewrite the comments, but that keeps the call sites misleading: the loop would still appear to process ads from an online response.

In the APPID check, 45 and 49 are the codes for '-' and '1', so writing the char literals keeps the exact rule. An ID longer than one character with '-' as its second character is rejected unless its first character is '1'. In the else branch of the online handler, the statement comparing CF against "5" discards its result. Its only possible effect is probably a NullPointerException if CF is absent there. I still need to check how CF is read earlier in that method before I am sure removing the statement changes nothing for well-formed replies. The request builder's buildRequest calls are losing their empty int-array arguments at the same time, which probably relies on a varargs parameter.

Any subclass or caller that overrides or calls the two protected handlers by name has to follow the swap, so I need to search the project. Tests should pin three behaviours. An online reply with a successful CF saves NU and schedules an immediate request. The ad path returns true only for CF "1". IDs such as "2-x" are rejected while "1-x" passes.